Stock-in (I3) is tested only for the happy path: fill in a warehouse and one material with its batch, save, and check what reaches the server. Nothing checks what happens when the server refuses the stock-in. A user in that case should see the usual "operation failed" message and keep the form, with the warehouse, material and batch still there to retry. Closing the screen would throw their input away. Please cover the refused case alongside the existing one. The success test's checks on the sent warehouse, material and batch amount must stay as they are.

The single test in InventoryInActivityTest builds InventoryInActivity and taps the warehouse field. It answers the pickers for the warehouse and for "material_and_batch", then taps inventory_save_btn. Before all that it stubs "/m/v1/stock/storage" with InventoryTests.OK, and afterwards it waits for isFinishing. It then asserts that inventoryId 7 and batch number 20 were sent. The whole form-filling sequence sits inline in that one test, so a second scenario would have to copy it.

I want to lift everything from building the activity through tapping save into a private helper that returns the activity. The success test then stubs the storage endpoint, calls the helper, and keeps its existing assertions. The new refused case calls the same helper without registering the storage path. I expect StubServer to answer an unregistered path with something the app treats as a failure, but that needs a look before I rely on it. Copying the steps would be the obvious alternative. I would rather not, because the two tests should drive exactly the same form and differ only in the server's answer. The other inventory tests in this package follow the same shared-setup pattern.

For the refused case I cannot wait on isFinishing, since the point is that the activity does not finish. Instead I idle until InventoryTests.toast() equals the work_order_operate_fail string, then assert the toast text and assertFalse(in.isFinishing()). Waiting on the toast makes the network round trip finish before the finishing check, so that check cannot pass too early. The test has to pin down both halves: the user is told with that specific message, and the screen stays open. Checking only one would let a regression that silently closes the form, or silently stays open, go unnoticed. The class comment should say that a refused stock-in keeps the form.